In PlatformSpecificObjects, the methods that pick the main layout, the action bar and the main menu view each check the platform against a bare API level of 14. A reader has to know what 14 means. The checks should name the Android release they target so the intent is clear and all three are easy to keep in step. Behaviour must not change.

Three places in this class branch on Platform.SupportsSDKVersion( 14 ): the layout ID choice (starchart_ics versus the fallback), GetActionBar choosing ActionBarICS, and GetMainMenuView choosing MainMenuViewICS. A comment already warns that the level-14 threshold is repeated and that all three must change together. The literal 14 says nothing about which release it is, though the ICS suffixes hint at it. The Android SDK already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Using it in all three checks names the release and keeps the value exactly the same.

I could add a private constant in the class. That would remove the repetition, but it would bring in a new name where the platform constant already exists. So I import android.os.Build and use the SDK constant directly, keeping the three calls matching. The comment still refers to "level-14". That is still accurate, so I leave it alone. The constant is inlined at compile time, so older devices are not affected. There is no behaviour to test beyond confirming that the same branch is still chosen on each side of API 14. Other call sites of SupportsSDKVersion elsewhere probably deserve the same treatment, but they need a separate look.